Two problems in the device-tree generator. First, the DTS file copy leaves its reader and writer open when reading or writing fails partway, because they are only closed at the end of the happy path. Second, bound enabled devices are stored in the per-context map under the wrong key, so lookups by runtime context name miss them. Both should be fixed.

In the DTS copy, fbin and fbout are opened as plain locals and closed only after the read/write loop finishes. If readLine or write throws, control jumps to the catch (Exception e) and neither stream is closed, so the file handles leak and the destination may never be flushed. I'll wrap the copy in try-with-resources so both are closed on every path. The explicit close() calls inside the block become redundant but harmless, since closing twice is a no-op for these writers. I'm leaving the outer catch and the "DTS copy done" log as they are.

In the device-binding loop, the device is added to bindedEnabledDevicesPerRuntimeCtxt, but that list is put into bindedEnabledDevicesPerRuntimeCtxtMap under contextName instead of runtimeContextName. The map is keyed per runtime context, so it should use runtimeContextName. Consumers that read the map probably still need a look to confirm they expect runtime context names. A test should check that after binding, the map entry for each runtime context lists its enabled devices.